The vote methods in DataFetcher, voteForApplication and voteForBook, name their float parameter "ratting", which is a misspelling of "rating". The name shows up in IDE hints and in any generated documentation, and it sits awkwardly next to comments that say "rating". I would like the parameter spelled correctly in both methods with no change in behaviour. The value sent to the server must stay exactly as it is now.

Both voteForApplication and voteForBook take a float called "ratting". They build an HttpPost to the vote URL for the given ID and send one "v" parameter, which is Integer.toString((int) (2 * ratting)). The comments already describe the encoding in terms of a "rating": doubled and truncated, so 3.5 goes out as 7 and 4.9 as 9. The misspelled identifier is purely cosmetic. It is a local parameter name, so renaming it cannot affect callers, because Java binds arguments by position. No overrides or interfaces depend on parameter names either. The fix is a plain rename of the parameter and its single use in each method.

I will leave the conversion expression alone apart from the identifier. The cast and the doubling must stay as they are, because the server expects that encoding and the comments document it. I will not add rounding or validation here; that would be a behaviour change and needs its own decision. Nothing else in the project should need to change. Still, it is worth a quick search for "ratting" in nearby code or Javadoc, in case the same typo appears elsewhere and is worth fixing together. A test, if one exists, should only confirm that the "v" value for inputs such as 3.5, 4.2 and 2.5 is still 7, 8 and 5.